Two things go wrong on the main screen. When I type a short search such as "aung" and then change it to a broader one such as "a", the list does not refill. It seems to filter what is already showing, not the full list, and only an empty query brings everything back. The same happens in the singer list ("classic", then "singer") and in the other searchable list ("nil", then "a"). Second, on a fresh install where a list was never downloaded, opening any of the four menus should show the "No data found!" toast instead of failing. The tests should lock in both behaviours.

The existing tests only ever narrow a search and then clear it back to the empty string. That path hides the bug: the filter probably works against whatever the adapter currently holds, so a broader query applied after a narrower one can only shrink the list further. For the lyrics list, "aung" leaves 2 of 3 entries. Typing "a" next should give all 3 again, and "zin" should give 1. Only the comparison against the complete stored list can produce those counts, so each query has to be run against the full data and not the last result.

The other gap is the first run. If the preferences were never written for a list, reading the stored JSON probably gives null. The screen then either crashes or shows an empty adapter without telling the user anything. The wanted behaviour is the existing "No data found!" toast for each of iv_menu1 through iv_menu4. The splash side now skips saving an empty lyrics or albums list rather than storing it, so the main screen will meet missing keys more often than before and has to handle them gracefully. I reset ShadowToast before each tap so every menu is checked on its own and cannot pass on an earlier toast.

I also want to pin down what happens when the connection is in doubt. I set the ConnectivityManager's active network to a Wi-Fi NetworkInfo that is still CONNECTING, then tap iv_menu2 and click ls_menu. The list view should end up with zero rows and not show stale or half-loaded entries. I should check against the activity how it decides that it is offline, so the test asserts what the user actually sees and not a side effect.

For the tests themselves, I keep using runUntil after each search because the filter probably completes asynchronously. The pattern narrow, broaden, narrow again (for singers: classic, singer, classic) shows that results come back and can be filtered down again. After "classic" I still click the first row, so the item opened must come from the filtered result. In the last list I broaden from "nil" to "a" before clearing, then click row 0 and check that LyricViewerActivity receives "First" and "abc". That confirms a broadened and then cleared filter leaves the adapter positions matching the full list. Clearing the default shared preferences with commit before startMain gives the never-stored state.